The home screen fragment posts and compares EventBus events using raw integer literals such as 524584, 524585, 524598, 524599, 524600, 524579 and 524612. Other event checks in the codebase already go through named constants. With raw numbers, nobody can tell what an event means without hunting for its definition. A single mistyped digit silently breaks communication between screens, and renumbering an event means searching for magic numbers across many fragments. I want every event code in this fragment, and in its sibling home and classify fragments, to be referred to by its meaningful name, with behaviour exactly unchanged.

Today the `event(EventBean)` subscriber in Home3Fragment branches on literal numbers. 524584 reloads data with the loading indicator. 524585 adjusts the status bar colour depending on `scrollviewContance` before reloading. 524599 and 524600 both reset `from` to 1 and reload with loading shown. 524598 writes the posted string into `tv_position` and `tv_position_top` before reloading. The fragment also posts events. Every banner click whose URL starts with `bigCategoryId` posts 524579 with the parsed category id, and that happens in several separate click handlers. The add-to-cart animation path posts 524612 with `childCoordinate` and 1.

The trouble is that these numbers carry no meaning at the call site. The sibling fragments Home4Fragment, Home5Fragment and ClassifyInnerNewFragment repeat the same literals. Those listeners only work because every file happens to agree on the same integers. Other branches in those files already compare against `EventConstant` members, for example `EventConstant.REFRESHTAKELIST` and `EventConstant.STOPTIMMER`, so a constants holder exists and is the established convention. I'll use its existing names: `REFRESH_HOMEMESSAGE`, `REFRESH_HOMETITLE`, `SELECT_HOME_HEAD`, `SELECT_UPDATE_HOME_ADDRESS`, `REFRESH_STOREHOUSECODE`, `GOCLASSIFY` and `ADD_SHOPPINGCARTP_RODUCT_IAMGE`. The misspellings in the last name are awkward, but renaming constants is a separate change that would touch every other user.

The alternative the code might suggest is a local `private static final int` block in each fragment. That would only scatter the same numbers again and keep the cross-file coupling invisible. An enum or a typed event class per event would be cleaner, but `EventBean` takes an int and every subscriber compares ints. That redesign is far larger than this cleanup warrants. Swapping each literal for the matching shared constant keeps the wire value identical, as long as each constant holds the same number the literal did.

That equivalence is the main risk. Before switching anything I need to check in `EventConstant` that each constant actually equals the literal it replaces: 524584, 524585, 524598, 524599, 524600, 524579 and 524612. If any value differs, posters and subscribers in different files would stop matching. Only some of those files change here, so the mismatch would show up as a screen that silently stops refreshing. I also need to check that the comparison stays an int `==` on `getEvent()`. If the constants are primitive ints, that holds.

The same substitution belongs everywhere these numbers appear, not just in this fragment. That covers the Home4 and Home5 subscribers, `ClassifyInnerNewFragment`, and the places that post these events. It also includes the other literals those files use, like 524616, 524625 and 524308, which map to `HOMEREFESHCOMMENDPRODUCT`, `LOCATIONREFRESHHOMEMESSAGE` and `REFRESHTATTIMER`. Afterwards a project-wide search for the 5245xx, 5246xx and 5243xx literals should turn up nothing outside the constants file. A leftover literal still works, but it leaves the job half done.

For testing, behaviour should not change at all. The useful check is a unit test asserting each `EventConstant` value equals its old number. That pins down the wire contract in case someone edits a value later. Beyond that, posting each event through EventBus to a registered Home3Fragment should trigger the same reload, status bar and position-text effects as before. A banner click with a `bigCategoryId` URL should still deliver a `GOCLASSIFY` event carrying the parsed integer id.